Playback always restarts from the beginning. The player should remember how far a viewer got in a title on a given device and read that back later. When a saved position exists, the viewer should be offered the choice to continue from it or start over.

The player test class covers little beyond authentication today, for example refusing when the licence host is unreachable. Nothing checks that a playback position saved for a device and a piece of content can be read back. The writing side (on PacPlayer) and the reading side (a Resume object) are separate classes. Each is given the resume endpoint URL on its own, so they can drift apart. I want a round-trip test against the PortalServer stub rather than a real host. It should store 42000 for device-1 and movie-1001 through the player and read that value back through Resume.

The key is the pair of device and content, not the content alone. So the test also asks for the same movie on device-2 and expects -1, the "nothing saved" value. That catches a store keyed only on content.

The activity tests need to change with this. Their engine-start record also notes one more start argument, probably where the start position reaches the engine. Continuing should start at the saved position and starting over should start at 0, and the engine must not start before the viewer answers.